When the blinker is stopped and started again in quick succession, the old worker thread can keep blinking alongside the new one. Its interrupt handling can also switch off the newly started blinker or log a spurious warning. Restarting should leave exactly one thread blinking, and stopping the old one must not affect the new one.

Right now `run()` loops on the shared `mRunning` flag alone. The comment says `cancel()` clears `mRunning` and then interrupts. If a restart probably sets `mRunning` back to true and assigns a fresh `mWorkerThread` before the old thread wakes, the old thread sees `mRunning` true and keeps looping. Two threads then post blink callbacks. Also, when the old thread finally catches its `InterruptedException`, it may log the "forcefully interrupted" warning and set `mRunning = false`. That stops the new worker it knows nothing about.

I want each thread to own the loop only while it is the registered worker. The loop condition will also check that `Thread.currentThread() == mWorkerThread`. In the catch block, the warning and the write to `mRunning` will happen only when the thread is still the worker. A stale thread just falls out of the loop on its next check. `mWorkerThread` has to become `volatile` so the old thread sees the reassignment. I compare thread identity rather than adding a generation counter because the field already exists. A test should cancel and restart right away, then check three things: only one thread keeps blinking, the new one keeps running after the old one is interrupted, and no warning is logged for the stale thread.